Opening a shared link to an unknown ticket should show the error with no ticket and no ticket action buttons. Today that only works when no other ticket has been viewed. If a known ticket's details were opened first, for example through its own shared link, the unknown ticket's dialog shows an empty ticket and its buttons next to the error. The outcome should depend only on the ticket that dialog was asked for.

When the report fetch fails, isLoading stops the overlay and shows the error. It decides whether to keep the details widget visible by checking TicketState.currentTicket. That value is app-wide. ticketStatus writes it, and so does any other details dialog. So once a known ticket's details have loaded, for instance in another launched activity, currentTicket is no longer null. An unknown id's dialog then keeps the empty ticket and its buttons on screen. The fix is to track what this dialog itself loaded. I'll add a shownTicket field, set it in ticketStatus next to the existing currentTicket assignment, and check it in isLoading. I won't clear TicketState.currentTicket on failure instead, because other code probably relies on it and another dialog could set it again at any time.

The test should first open a known ticket through a shared link and wait until its turbo payout button is shown. Only then should it open the unknown id and check that no ticket actions appear, so the stale global state is in place when the check runs.